Converting a pack breaks in a few ways. A missing pack folder is logged as an error, but the conversion then crashes instead of stopping cleanly. A plain file sitting in the pack's top folder also makes the folder walk crash. Translation files are read with the platform's default encoding instead of UTF-8. And after one run that needs translations, a later run in the same window that doesn't still writes the full language list. Each of these should behave correctly.

In the folder check, when someFolder is null or does not exist, I log "Failed to find folder" and then fall through to CheckFilePathLength and someFolder.listFiles(). That probably ends in a NullPointerException, so I return right after the error. The same loop also breaks on a plain file: listFiles() returns null for a file, and the for-each over it throws. I keep CheckFilePathLength before the new isFile() check so a file's path length is still checked, then return, because a file has nothing under it. CheckNamesInTranslationFile builds its reader from a FileReader inside a plain try, so it uses the platform default charset and probably does not close the reader on every path. I switch to a try-with-resources reader over Files.newInputStream with UTF-8. That lets the FileReader import go.

translationReferences is a static field. PrepareTranslations replaces it with the full list when translation is needed, but the else branch never sets it back. A second run in the same window then writes every language. Rather than make it non-static, I reset it to the en_US-only list in the else branch and update the field's doc comment to match. Tests should cover these cases. A missing folder should log an error without throwing. A file in the top folder should not crash. Names with non-ASCII characters should read correctly. Two runs in a row, the first needing translation, should leave only en_US in languages.json.